The LiveData updates in GameTimelineViewModel and several other view models (AttentionViewModel, RatingReplyViewModel, ToolBoxViewModel, among others) go through short, unclear method names such as q, n, f and r. From the call sites alone, nobody can tell which updates are immediate main-thread sets and which are posted asynchronously, or when a value is being read or a source added. That makes threading bugs easy to introduce and hard to review. The wanted outcome is that every call site reads as standard LiveData/MediatorLiveData usage. Observable behaviour must stay exactly as it is today.

In GameTimelineViewModel, the live data fields (_gameList, _loadState, _scrollIndex, _selectedTimeType) are updated through two unclear calls, q and n. From how they are used, q sits where a value is replaced in one step: the rebuilt list from tmpGameList, the placeholder result, and the selected time type after the time points are matched. n sits in request start and network callbacks, and in setSelectedTimeType. So q appears to act as the immediate setValue and n as postValue. In the sibling view models, f appears to be getValue (listSource in updateFollowState) and r appears to be addSource (state in RatingReplyViewModel's init).

The problem is purely one of readability. The names hide the difference that matters most for LiveData: setValue must run on the main thread and notifies observers synchronously, while postValue can be called from any thread and coalesces. When I review a callback like onResponse, I currently have to remember what n means to judge whether it is correct.

The approach is a mechanical one-to-one rename to the platform methods at each call site. Each site keeps whichever semantics it has today. I deliberately do not "fix" choices while renaming. For example, appendGameData makes a set on _gameList and is reached from onResponse. That probably means the callback is delivered on the main thread, but I leave it as a set rather than changing it to a post. The existing behaviours also stay untouched: LIST_LOADED is posted even for a null response, and INIT_FAILED is posted for any failure. Swapping a set for a post anywhere would change ordering. AttentionViewModel depends on ordering: page is incremented before listSource is published, so observers that call loadList see the next page. So the mapping has to be exact per site, not a blanket replace.

The same rename has to cover AttentionViewModel, RatingReplyViewModel, ToolBoxViewModel and the remaining view models that use these short names. Afterwards I still need to search the project for leftover uses, to confirm nothing else depends on them before anything else about them is touched. A test should pin down the emitted sequences. For a load, _loadState should go through INIT_LOADING or LIST_LOADING, then LIST_LOADED, and a failure should give INIT_FAILED. _gameList should be updated synchronously after appendGameData. In RatingReplyViewModel, INIT_* states should still be re-published as their LIST_* counterparts.